The UI tests click buttons by English words like "confirm" and "select". The app shows Chinese labels such as 确定 and 选择, so those clicks can miss the real controls. The tests should find buttons by the text a user actually sees, so they exercise the screens as users do.

In the overtime test, the worker is picked by the visible name "钱二(质检员)" and the toasts are checked against Chinese text. The confirm and select steps, though, go through AppTestSupport.click with "confirm" and "select". The same English pattern appears across the suite: "next", "save", "pass", "buy" and more. These do not match the Chinese captions on screen. Whatever makes such clicks land today probably depends on something other than what a user reads, and it needs a look. I want every lookup keyed on the displayed caption: 确定, 选择, 下一步, 保存, and so on.

Clicking by view id, as a few tests already do with R.id.tv_select, is another option. I keep the text-based helper, since a caption names the control the way a user does. In the no-selection case, I assert that the "请选择人员" toast appears and that AppTestSupport.find for "选择" returns null. That pins down that the picker never opened. The other test classes need the same relabelling in the same pass.